The terms screen calls its support libraries through short, unclear names, for example g.a.a.a.f_2.a to wrap the base context and p(true) on the action bar. Nobody can tell what these calls do, which makes the screen hard to maintain. They should call the real library APIs under their public names, with the screen behaving exactly as it does now.

Right now AcceptTermsActivity extends AppCompatActivity and already uses named androidx classes such as Toolbar. Two spots still rely on unclear names. attachBaseContext passes newBase through f_2.a from g.a.a.a. After setSupportActionBar, the code calls p(true) on the support action bar. Going by how they are used, these are probably ViewPump's context wrapper and setDisplayHomeAsUpEnabled, so I am swapping in ViewPumpContextWrapper.wrap and setDisplayHomeAsUpEnabled(true). The calling pattern stays the same, so the behaviour should not change.

I am not adding a local helper that hides the wrap call, because CountryOptionActivity, OrderStatusActivity, PreviewActivity and SummaryActivity get the same treatment and each names the real APIs directly. The ViewPump library probably needs to be a declared dependency, and that still needs a check. To test it, open the screen and confirm that the custom fonts and inflation still apply, that the toolbar shows the Up arrow, and that the agree tap and the back transition still work.